The live-list fragments and several dialogs each pull small helpers from a scattering of utility packages. There is a ParamUtils in three different packages, with the same job under different method names (singleEntryMap, buildParams). There are also two screen-width helpers and a separate toast helper. This makes the code hard to follow and means more dependencies to keep in step. BaseLiveFragment should use the project's shared helpers instead: one ParamUtils for analytics maps, the common DensityUtil for screen width, and the application's own toast. Banner sizing, analytics events and error toasts must behave as they do now.

BaseLiveFragment currently imports ParamUtils from support.common.base.util, ScreenUtils from support.display.core.lib.tools, and ToastUtils from toolkit.app.base.toast. It uses ParamUtils.singleEntryMap to build the one-entry HashMap for the "home_recommendation" and "browse_live" Umeng events. It uses ScreenUtils.getScreenWidth(mContext) to size the banner card and the banner. It uses ToastUtils.showToast to report a failed live-list response. The dialogs that change alongside it do the same jobs through yet other packages. That spread is the real problem: the same helper exists under several names and paths.

I'm moving everything onto one set. ParamUtils comes from f.d.a.a; the name of that package is unclear, but it is the one the other call sites are also switching to, and its mapOf replaces singleEntryMap with the same key/value, HashMap-returning shape. For screen width, DensityUtil is already imported here for dp2px2, and DensityUtil.getScreenWidth() takes no context. That lets me drop ScreenUtils entirely rather than pull in yet another screen helper. For the error toast, the fragment already imports FloatingApplication, so FloatingApplication.getInstance().showToast(msg) removes the toolkit dependency without adding a new one.

The main thing to get right is that behaviour doesn't drift. The banner width is still the screen width minus dp2px2(11), and the height stays width * 101 / 359. I should check that DensityUtil.getScreenWidth() returns the same value as the context-based call did. That must hold for multi-window or split-screen cases too, where application-level display metrics can differ from an activity's. I also need to check that mapOf produces a mutable HashMap with the single entry, as MobclickAgent.onEventObject expects. And I need to confirm that the application's showToast works when the response callback arrives off the main thread, as the old helper presumably did.

Other files need the same treatment. UserMoreDialog and SuperRedPacketDialog also move to mapOf and initDialogWindow. SignInDialog moves to DensityUtil.getScreenWidth, DensityUtil.dp2px and the project ImageLoader. Tests should cover these points:
- The param map holds exactly the expected key and value.
- The banner's computed width and height match the 359:101 ratio for a given screen width.
- A failed response still triggers a toast with response.getMsg().